Across the activities, result codes are passed to setResult as the bare literals -1 and 0, and comments have to explain that these mean "OK" and "cancelled". Make the intent readable from the call itself using Android's named result constants. Behaviour should not change.

In PhotoUploadActivity, once the upload succeeds and the timecard's rules are set from the clock state's shift, the screen calls setResult(-1), finishes, and opens ViewTimeClockActivity_ with the shift. The comment beside it says -1 is RESULT_OK. The same bare literals appear in many other activities and callbacks: -1 for success, and in places like AddNoteActivity_ and the employer selectors, 0 for cancel. Callers compare the code against Activity.RESULT_OK and RESULT_CANCELED, so the numbers are right. They are just hard to read and easy to mistype.

I'll use Activity.RESULT_OK here and add the android.app.Activity import. Writing PhotoUploadActivity.this.RESULT_OK would also compile, since the class inherits from Activity, but the static reference is clearer. Files that already import Activity only need the constant swapped in. The constants have exactly these values, so nothing observable changes. Any test should only confirm that the result code delivered to the caller is still RESULT_OK.